PlatformInitialParams still calls static setters on SdkSettings and SdkFlags, but those holders are now singletons. The app no longer builds against them. Each parameter setter must keep passing its value (network priorities, media tag, debug and test flags, ignored packages) into the SDK.

Each backing-field setter in PlatformInitialParams forwards its value into a global holder. autoDownloadNetworkType goes through SdkSettings.setPriorities, appName through setMediaTag, and ignoredActivityPackage through setAllowedPackages. debugMode and testMode go through SdkFlags.setEnabled and SdkFlags.setTestMode. SdkSettings is now a Kotlin object exposing plain properties: Java callers such as RuntimeFlags reach it through INSTANCE.getGlobalConfig(), and MediaVortex assigns SdkSettings.application directly. So from Kotlin the idiomatic form is property assignment (priorities, mediaTag, allowedPackages). I won't add @JvmStatic setters to keep the old call shape; that would split the holder's surface in two.

SdkFlags seems to be reached through a static INSTANCE field with instance methods now, so I'll call SdkFlags.INSTANCE.setEnabled and setTestMode. The ArrayList for allowedPackages probably fits a List-typed property, but I still need to check that. I also need to check that no other caller still uses the old static forms. A test should show that each setter lands in the holder. Setting appName should change SdkSettings.mediaTag, and toggling debugMode or testMode should be visible through SdkFlags.